The Pumkin entity class is full of casts and explicit type hints that do nothing. Each supplier passed to the element registries is cast to a Supplier type, and the file imports Supplier just for those casts. The equipment and drop item counts are written as (int) (1). The leap strength is written as (float) 0.3. Every sound lookup is cast to the fully qualified SoundEvent class. The noise makes the file harder to read and leaves it out of step with the other mob classes, which are getting the same tidy-up. Behaviour must stay exactly the same.

Today the Pumkin element builds its EntityType and registers two lambdas. One goes into elements.entities, explicitly cast to Supplier<EntityType<?>>, and one goes into elements.items, cast to Supplier<Item>, which creates the SpawnEggItem. The only reason java.util.function.Supplier is imported is to spell out those casts. The custom entity then equips six slots with ItemStacks built as (int) (1). It adds a LeapAtTargetGoal with (float) 0.3, drops a single item stack on death, and returns three sounds. Each sound is cast to net.minecraft.util.SoundEvent, even though the methods already declare SoundEvent as their return type.

None of these casts changes anything at compile time or at runtime. The literal 1 is already an int. The constant 0.3f gives the same float as (float) 0.3, so the leap strength does not change. The element lists probably hold Supplier types already, so a bare lambda is inferred to the right functional interface with no cast; that is a guess about the list declarations, but the other mob classes already pass bare lambdas to the same lists. I should still confirm the declarations of elements.entities and elements.items. ForgeRegistries.SOUND_EVENTS.getValue probably returns a SoundEvent directly, so the fully qualified cast is redundant. The sibling classes drop the same cast and still return SoundEvent.

I am only removing noise, not reshaping the class. I could go further: split the long EntityType.Builder chain onto several lines as the FireVillager and GorillaBoss files do, or drop the outer parentheses around the builder call. I would rather keep this to deleting casts and the import, so the change is easy to check line by line for being behaviour-neutral. Formatting can be a separate pass. I am also leaving the empty ResourceLocation("") for the ambient sound alone. Its behaviour is whatever the registry does with an empty key, and that is outside the scope of a cast cleanup.

Edge cases are few. Removing the Supplier casts depends on target typing. If either list were a raw or wildcard type, the lambda would no longer have a clear target and the file would fail to compile, so a compile will tell me right away. The entity field is assigned from the builder with an outer parenthesised expression and no cast, and that stays as it is. After the import is gone, I need to check that nothing else in the file refers to Supplier, or the build breaks.

Around this class, the same cleanup runs through the other mob elements. GorillaBoss, FireVillager and SpiderEgg drop their (EntityType) casts, (int) (1) counts, (float) literals and SoundEvent casts in the same style. The remaining entity classes probably need the same treatment to stay consistent. Each one needs a look so I do not leave some with the old style.

There is no real logic here to unit test. The checks that matter are that the project compiles cleanly and that the entity still registers under "pumkin" with its spawn egg colours -6711040 and -6750208. In game, a quick check should confirm that the mob still spawns with its armour and held blocks, still leaps at 0.3 strength, and still drops its item on death. Confirming those registry entries and the equipment after load shows the cleanup is purely cosmetic.